The audio threads that talk to the handler still send bare message codes: 65281 for a decoded packet, 65282 when recording starts, 65283 when playback starts, and 65286 when recording fails. Anyone reading AudioRecordThread or its sibling threads has to guess what each number means, and the handler side has to match the same unexplained literals by hand. A typo in one place would break things silently. The codes should carry readable names from one shared place, with the numeric values and message arguments left unchanged so the handler behaves exactly as it does today.

Right now AudioRecordThread calls handler.obtainMessage with raw integers. It sends 65286 when the AudioRecord fails to reach STATE_INITIALIZED, and also in the else branch when recording can't be set up. It sends 65282 with arg1 47 right after startRecording. Both packet-decoding paths send 65281 with arg1 15, the computed check byte as arg2, and the subset of mszRecvData as the object. AudioRecordThread1 does the same thing, and both track threads send 65283 with arg1 31. Nothing ties these numbers together except that they happen to be equal.

I want each code to be a named constant in one place, and the receiving handler is the natural owner. So I'll refer to ServerHandler.MSG_PACKET, MSG_RECORD_STARTED, MSG_TRACK_STARTED and MSG_RECORD_FAILED. That is probably better than private constants in each thread, because those would just copy the same duplication into four files. It is also better than an enum, because Message.what has to be an int anyway. The constants must be static final ints with exactly the current values: 65281, 65282, 65283 and 65286. That way the handler's dispatch keeps working even if some of its cases still compare against literals. I still need to check how ServerHandler switches on msg.what and update those cases to the new names too.

I leave the arguments untouched: 47, 15, 31, -1, the checksum byte and the payload subset. The early return after release in the failure path stays as it is. This is a pure rename, so the same change has to go into AudioRecordThread, AudioRecordThread1, AudioTrackThread and AudioTrackThread1. A test should pin the four constant values to their current numbers. Ideally it should also check that a decoded packet still reaches the handler with what equal to MSG_PACKET, arg1 15 and the expected payload.